SlideListener, like several other animation-end listeners, still extends the unclear base `btj` and overrides a method named `a` that takes a `bsx`. Move it onto the nineoldandroids animator listener API so that every end listener looks and behaves the same way and is easier to read and maintain.

SlideListener extends `btj` and overrides `a(bsx animation)`. By its comment, that method clears both slide translations on the FrameLayout before counting down. The names `btj` and `bsx` tell a reader nothing. Sibling listeners such as MoveListener, ExpandListener and DimmerHideListener have the same shape, and others extend AnimatorListenerAdapter and override `onAnimationEnd` with a different event type. I am moving all of them to nineoldandroids' `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. This way the override is checked by name against a known library type, instead of keeping an unclear local base alive.

The body stays as it is; only the superclass, the method signature and the imports change. Callers that attach SlideListener probably need a look to confirm they register it on a nineoldandroids Animator, so the end callback still fires. A test should check that when the animation ends, the layout's translations go back to 0 and `endAction` runs exactly once.